The Dagger component classes we keep checked in, such as the one for FlightCheckActivity and its siblings for the Me, Test and Notice screens, are very hard to read and review. Every type is spelled out with its full package path, and many lines run far past the column limit the rest of the Java code follows. Please bring these components in line with the project's usual Java style: short type names, wrapped long expressions and a rewrapped class comment. Nothing about how the components build, wire or inject may change.

DaggerFlightCheckComponent is written the way dagger-compiler 2.13 would emit it, and its class comment explains that the compiler is not run. Every reference is fully qualified. The fields are javax.inject.Provider of com.jess.arms.integration.IRepositoryManager, com.google.gson.Gson, android.app.Application and so on. In initialize, whole DoubleCheck.provider(FlightCheckPresenter_Factory.create(...)) chains sit on one line, and the Builder and the six nested AppComponent provider classes repeat com.jess.arms.di.component.AppComponent in every signature. The code works. It just fits none of our formatting, and any review of a wiring change means scanning lines several hundred characters long.

The fix is plain import statements plus Google-style wrapping. Other approaches come to mind: keeping the file as is and excluding it from formatting, or changing the class comment's claim about the generator's shape. Because the file is maintained by hand and reviewed like any other source, it should read like the rest of the code. Moving to imports changes only how names are spelled, not what they resolve to, so it is the lowest-risk way to get there. I keep the method order, field order and nested-class layout exactly as they are. The statements in initialize run in the same sequence, and the same providers are wrapped in DoubleCheck.provider, so scoping stays identical.

Name clashes need care. Provider must come from javax.inject. Preconditions must come from dagger.internal, and I need to check that nothing else in the file expects a Guava Preconditions. Application is android.app.Application. The contract's nested Model and View types stay qualified through their outer class, FlightCheckContract.Model and FlightCheckContract.View, so only FlightCheckContract needs importing. That avoids a bare Model or View that could be read as some other type. The nested provider classes keep their underscore names such as com_jess_arms_di_component_AppComponent_gson. Why they are named that way is unclear, but renaming them is outside the scope here. Besides the shorter type names, the implements clause wraps onto its own line where needed.

The string literals must come through unchanged. The IllegalStateException message is still built from getCanonicalName() plus " must be set". The null-check message "Cannot return null from a non-@Nullable component method" keeps its exact text and only moves to its own line in the repositoryManager and rxErrorHandler providers. The class Javadoc is rewrapped without changing its wording.

The same conversion applies to DaggerMeComponent, DaggerTestComponent and DaggerNoticeComponent, and probably to other components that follow this pattern. Each has its own imports for its module, its factories, its model, its presenter and its activity or fragment MembersInjector. Those files are near copies, so I check each import list against what that file actually references, and I watch for unused imports left over from copying.

A test should pin down behaviour rather than text. The project must still compile with every component. Building a component without its module, or without the AppComponent, must still throw IllegalStateException with the " must be set" message. After inject, a FlightCheckActivity must receive a FlightCheckPresenter. Two injections through one component must see the same presenter instance, which confirms the DoubleCheck scoping survived. Any AppComponent method that returns null must still fail with the same null-check message.